In the video library news list, images sometimes show up in the wrong row or get resized to another item's proportions while scrolling quickly. When a view is recycled, a late bitmap from an earlier item lands on it. Each row should only display and size its own image.

When imageH is greater than 0, convert loads the picture with Glide into an anonymous SimpleTarget. In onResourceReady it reads the FrameLayout.LayoutParams width and stretches the view to the bitmap's aspect ratio. That target is not tied to the ImageView, so Glide cannot cancel it when the RecyclerView rebinds the same view to another item. A slow load from the previous binding can therefore finish after the new one and overwrite both the bitmap and the height.

I tag the ImageView with the current item under the resource id R.id.item_video_lib_image. In the callback I return early if the tag no longer refers to that item. Before starting the load I also call Glide.with(mContext).clear(imageView) as a best-effort release of any earlier request. The tag check is the real guard against stale callbacks. I set the tag before the imageH branch so every binding updates it. A test should bind two items to one view in sequence, complete the first load last, and check that the view keeps the second item's image and height.